The app header banner's first action takes a callback whose name says it records a clip, but the button it drives shows the pick icon and is meant to open the gallery picker. That mismatch misleads anyone wiring up the banner into thinking they should hand it a recording action. I want the callback, and the comments that describe it, named for what it does: picking media from the gallery. The banner's behaviour, argument order and recomposition handling must stay exactly the same.

Today AppHeaderBanner takes a modifier, a callback called onRecordClip, onPickFiles, the composer and a flags int. It records whether onRecordClip changed instance in its slot (32 if changed, 16 if not) and then passes it straight to CardBox.primaryButton together with ClipDefaults.PICK_ICON. It uses flags >> 3 & 14 to move that slot into the button's first slot. It also hands the callback to AppHeaderScope so the restart group can re-invoke the banner. Nothing here records anything. The button is a picker with a pick icon, so the name is simply wrong, and the comment about the flag shift repeats the wrong name.

I could make the code match the name instead, by giving the button a recording icon. But the icon, the sibling onPickFiles and the layout all point to a second picking action, so renaming is the honest fix. I rename only the parameter and keep its position, which matters here. The changed-flags bits and the >> 3 shift are tied to argument order, so the position must not change. That also leaves every positional caller and the AppHeaderScope constructor call compiling without change. I update the shift comment to use the new name so it still reads correctly.

AppHeaderScope probably has its own field or constructor parameter named after recording. That needs a look, along with any callers whose local lambdas say "record", so the naming stays consistent. A test should check three things. Clicking the primary button invokes the second argument. A new lambda instance for it triggers recomposition. The restart scope re-invokes the banner with the arguments in the same order.